On the sold product detail screen, when the sold item is missing or has no sale transaction codes, the action button area is never redrawn. Buttons from an earlier state or item can stay visible and tappable. In that case the area should be cleared, so users only see actions that apply.

The refresh method first resets the flags, such as showShowAddress, showSendMessageBtn and showCancelSaleApproveBtn. It then rebuilds the button list only when soldItem and its saleTxCodes are non-null and non-empty. It calls renderActionButtons only at the end of that branch, after assigning orderedList to visibleButtons. If soldItem is null, saleTxCodes is null, or the array is empty, nothing is rendered. The container keeps whatever it showed last. That is how stale actions survive a refresh.

The fix is an else branch that also calls renderActionButtons with visibleButtons, so every path redraws the container. I'm not adding a separate clear-the-container path, because renderActionButtons is probably already the single place that clears and rebuilds the views. This relies on visibleButtons being empty on the no-codes path. I still need to check where it is reset, and that renderActionButtons accepts an empty or possibly null list. I'll update the comment to say the container is emptied otherwise. A test should load an item with codes, then one without, and assert that no action buttons remain.